The app can crash while it is only logging a failure. When the karma or report call fails with no error text from the server, or a network failure carries no message, the warning log line throws. Failures should be logged and never crash.

In the Api callbacks for karma and reporting, the failure branches pass decodedResponse.error or t.getMessage() straight to Log.w. Both can be null: the server may send success false without an error field, and many Throwables have no message. Android's Log.w throws a NullPointerException on a null message, so the callback that exists to handle a failure crashes the app.

I wrap each value in String.valueOf, which logs "null" and keeps the line. I prefer it to an if-null check around each call because it is a one-line change at each site and the log still shows that the field was empty. The same pattern shows up in ConfessionManager, ConfessionDetailsActivity and FeedActivity, and those need the same fix. Other Log calls elsewhere probably still need a look. A test should drive each callback with a null error and with a Throwable that has no message, and check that nothing throws.